The OneDrive file-name converter is typed against an unclear single-letter type from the `d.i.a.d` package. That makes it hard to read and to keep in step with the cloud helpers and the save-page code that use it. It should work on the OneDrive SDK's item type by its proper name, and behaviour should stay the same.

Right now `RecordListConverter` extends `Converter<List<r>, String>`, where `r` is imported from `d.i.a.d`. Its `convert` method passes the list, `query` and `ignoreCase` straight to `CloudFileUtils.uniqueFileName`. The sibling converters and the loader are moving to real SDK names: `Metadata` for Dropbox, and `Item` and `IOneDriveClient` for OneDrive. So this converter should use `com.onedrive.sdk.extensions.Item`. Otherwise its generic signature no longer matches its callers. `SaveNewPageFragment` builds it as `Converter<List<com.onedrive.sdk.extensions.Item>, String>`, which would not compile against the `List<r>` signature.

The logic itself does not change. Only the import and the two type parameters do. I still need to check that `CloudFileUtils.uniqueFileName` has an overload that accepts `List<Item>`. With `WordListConverter` also passing `List<Metadata>`, erasure could make two `List` overloads clash. The existing behaviour should be pinned down: a test should give a list of items plus a query and check the unique name for both values of `ignoreCase`.